On the card-attach step of sign-up, typing a card number that does not exist shows the "card does not exist" dialog. Dismissing that dialog ends the whole request instead of just closing the dialog, so the user cannot correct the number and try again. Dismissing it should only clear the error, keeping the user on the screen to type another number.

ModelActionLambda is a Function0 that switches on an index to pick the action it sends to DalroTroViewModel. Case 3 is the attach-error dialog's dismissal, and today it sends ActionFinish, which finishes the request. That is the cause: a mistyped number leaves the user no way to retry. The confirm button's path through ActionCancel, whose Back effect calls onCreateCard, is the default branch and stays as it is. The two permission cases stay as they are too. For case 3 I call viewModel.updateState with StateCopyFunction(8), the copy that sets isError to false. The dialog follows that flag, so it closes and the field stays editable. I do not add a new action type, because no other effect is needed here. I drop the ActionFinish import and update the class comment to match.

The sign-up test should type an unknown number and wait for "Такой карты не существует". It should then press back, check that the message goes away and that no card was attached, and finally attach the valid number.